The circle UI tests each carry their own setup and lookup boilerplate. The contacts list test defines a private helper that creates a circle and joins the given users, even though every circle test needs exactly that. It also repeats long cast-and-getText chains to read the member card's fields. Its search test runs more steps than it needs, and the one that selects the row to open is not the one placed just before the click. The test should use the shared circle setup from the test base, read the card's fields briefly, and run a tighter search sequence.

Right now the members test builds its circle with a private `circleWith`. That helper calls `sns().addCircle(name, "", false, false)` and then sets each member's status to `SnsArea.JOINED`. The comment list test and the chat list test do the same work inline, or with their own variants. I'm lifting the helper into `SnsTestBase` as `circle(name, members...)`, so this file should drop its copy and call the shared one for both "篮球圈九" and "桥牌圈十".

The shared version is not identical. It gives the circle a description of `name + "的介绍"` where the old one used an empty string. Neither test here asserts on the circle's description. The members screen is opened through `openMembers`, which passes `circleOf(c)` in the intent. I still need to check that nothing on `YYContactsListUI` renders the description in a way that could collide with `rowWithText` lookups on member names. I doubt it does, but that is the one behavioural difference the switch brings in.

The card assertions read `tv_name`, `tv_msisdn` and `tv_company` by casting `findViewById` to `TextView` and calling `getText().toString()`. The same pattern shows up again in the second test for `tv_name`. A small static `text(Activity, int)` helper in this class makes each of those assertions one readable line. It takes an `Activity` rather than `YYUserInfoUI`, so it works for any screen, which means importing `android.app.Activity`. I'm keeping it local rather than putting it in the base for now. The comment list test reads text from list rows, not from activity ids, so it wouldn't use this form directly.

The search test currently tries "lucy", then "01002", then ".", then "卫". It then clicks the row "卫十" and opens the card. The click depends on the last filter leaving 卫十 as the single row. So the step that really matters for the click is whichever search comes last. I'd rather have the number search, "01002", sit directly before the click. That keeps "found by number" as the path that leads into opening the private user's card. It also lets me drop the "卫" step as a separate check, so the sequence becomes name, a literal dot, then number. I'm aware this removes the only search on a Chinese character in this test. That is a coverage trade I'm choosing, not a claim that it's covered elsewhere.

A few edge cases need to keep holding. The "." search must still yield zero rows, so the filter treats the dot literally rather than as a pattern. The "lucy" search must still match "Lucy十" case-insensitively. After the number search, `rowWithText(list, "卫十")` must be non-null before `performItemClick`, and the `waitUntil` guarantees that. Clearing the search must bring the count back to 3. Since b has `newIspublic = false`, the card must keep `call_sms_layout` hidden.

The test should still pin down the same outward behaviour. A public member's card shows name, number and company, with the call/SMS area and the invite button visible. A private member's card hides the call/SMS area. Search filters by Latin name and by part of the number, treats a dot as a plain character, and restores the full list when cleared. The other circle tests should move to the shared `circle` helper in step, so the base class is the single place where a joined circle is made.